The transfer-chips action handler no longer lines up with the code around it. It still refers to the global search binding, a text concat helper, a `listView` field on the transfer chips fragment, and a `confirmDebit` call on the taxes-confirm view model. None of these match what the fragment, view model and shared utilities now provide, so the handler does not build. Bring it back in line with the current fragment binding, list field, string helper and confirm call, so the transfer flow builds again. Its behaviour should stay exactly as it is.

This lambda drives the transfer chips screen through several cases. For a `TransferDetails` result, it clears the list selection and retries the list. It then either hands off through the activity host, using the typed input amount, or takes the default path. When the max-amount flag comes in true, it sets `isMaxAmountSelected` and shows `warningContainer`. It fills `balanceMessage` with a string resource whose argument is the currency, a space and the formatted `maxTransferable`. It shows or hides `smallerAmountHint` depending on `isSportsToCasino`, refreshes the warning and confirm button, and hides `progressContainer`. For a debit result it asks the taxes-confirm view model to confirm the debit info with `false`. For success it clears the list selection again.

The trouble is that several external names it leans on have drifted. The fragment's `binding` field is typed as `GlobalSearchBinding` here, although the views it touches (`warningContainer`, `balanceMessage`, `smallerAmountHint`, `progressContainer`) belong to the transfer chips layout. The right type is `FragmentTransferChipsBinding` from the `databinding` package. The `ListView2` on the fragment is now exposed as `liveChatController`, not `listView`. The name is unclear for a transfer list, but that is the field that holds the `ListView2`, so I use it as it is rather than rename it here. `TextConcat.concat` gives way to `app.util.StringUtils.concat`. Other code in the project already calls it with the same three-argument form, currency, `" "` and a formatted amount, so the output should be identical. The view model's method is `submitTransfer`, and it takes the same `WalletDebitInfoResponse` plus boolean.

I only retarget the references, not the logic. The local variables keep their `globalSearchBinding` names even though the type changes. Renaming them would be tidier but would spread the change across every branch for no gain in behaviour. The casts of `warningContainer` and `progressContainer` to `LinearLayout` stay. They are only correct if the new binding still exposes those as views that really are `LinearLayout`s, and that needs a look in the layout before I trust it.

The edge cases here are all ones the current code already has, and they must not move. The `ForegroundColorSpan` is applied from index 24 to 38 with flag 33. That only works if the hint string is long enough, so nothing about that string may change here. A false max-amount flag must still leave the warning, hint and progress views untouched. The `Intrinsics.checkNotNull` calls on `binding`, `maxTransferable`, the list field and the debit info all stay in place. A null in any of them still fails loudly, as it does today.

Beyond this file, the fragment must actually declare `binding` as `FragmentTransferChipsBinding` and the `ListView2` as `liveChatController`. The view model must have `submitTransfer(WalletDebitInfoResponse, boolean)`. `StringUtils.concat` must accept the argument types passed here. I still need to check each of those against the project, and any other callers of the old names need the same treatment.

A test should first of all confirm that this builds. Beyond that, it should pin down the max-amount branch: with a currency and a max value set, `balanceMessage` gets the direction-specific resource filled with "currency, space, formatted amount". `warningContainer` ends visible and `progressContainer` ends gone. `smallerAmountHint` is visible only when `isSportsToCasino` is true. The `TransferDetails` case should call `clearSelection` then `onRetry` on the list. The debit case should reach `submitTransfer` with `false`.